In ChattingListAdapter, updateInvite takes a parameter called type that actually holds the accept/refuse status, and a parameter x that holds the invitation type. The names mislead anyone reading or calling it. Rename them so each name matches what it carries, with no change in behaviour.

Today updateInvite(cmc, int type, String x) puts the int into the "status" map entry and tests it against 2 to set finalIsYes: 2 means accept and 4 means refuse. The string x is written into the message content as the "type" extra and into the request map under "type". So the int named "type" is really a status, and the real type is hidden behind an unclear one-letter name. The Javadoc repeats the confusion by calling the invitation type x. Anyone passing arguments could easily swap them.

I'll rename the int to status and the string to type, and update the Javadoc to match. I'm keeping the parameter order and types, so callers compile unchanged and pass the same positional values. I'm renaming rather than reordering because reordering would force every call site to change and could silently swap values. I still need to check that callers pass the status first and the type string second. Nothing observable changes: the map keys, the extra written to cmc, and the finalIsYes logic stay the same. A test should pin down that status 2 gives finalIsYes true, 4 gives false, and that the type string lands in both the extra and the map.